The bright-group loader still writes its pagination cursors through the old preference-store accessor. The other pictorial code paths are moving to the shared cache registry for the "pictorial_res_manager" namespace. Please switch LoadNewBrightGroupCoroutine over as well. The bright cursor and the reverse cursor should be cleared and saved through the same store that the rest of the pictorial loading uses. Cursor state must stay consistent across components and must not split between two storage paths.

Right now LoadNewBrightGroupCoroutine calls PreferenceStore.getInstance("pictorial_res_manager") in six places. Two of them are in the early return, when the request is not primary and the channel list is null or empty: there it removes both "bright_pictorial_cursor_key" and "bright_pictorial_reverse_cursor_key". The other four are after the response. On the primary path it puts the cursor into the forward key. On the reverse path it either clears both keys, when the cursor is negative, or puts it into the reverse key. The sibling LoadNewPictorialGroupsCoroutine, OnPageSelectedLambda and the carousel provider are all moving to CacheRegistry. If this class stays on PreferenceStore, the bright cursors would be written through one API while the pictorial ones go through another. That is the inconsistency to remove.

The fix is a straight accessor swap to CacheRegistry.getInstance. I keep the same namespace string, the same keys, and the same putInt(..., false) flag, so no logic changes. The `cursor = resV?.cursor ?: 0` fallback stays as it is: a missing response still stores 0 on the primary path. The negative-cursor reset still clears both keys. I could cache the instance in a local, but the sibling class uses the same repeated-call style, so I keep it. PictorialDbManager reads "bright_pictorial_cursor_key" through ContextUtil.get, and I should probably check that it resolves to the same backing store. Any import of PreferenceStore in this file also needs to become CacheRegistry. A test should pin down four things: the primary path writes the forward key, a non-negative reverse cursor writes the reverse key, a negative reverse cursor clears both keys, and the empty-channel early return clears both keys and still invokes the callback.